DongleListActivity's onActivityResult handler compares the result code against a bare literal 1 to tell that devicenameView asked for the stored device name to be cleared. A reader can't see what that number means or tie it to what devicenameView sends. The check and its doc comment should use the named platform result code, so the two screens plainly agree.

Right now onActivityResult accepts three outcomes from devicenameView. RESULT_OK carries "newDevicename", which gets saved and set on the row. RESULT_CANCELED does nothing. A literal 1 means clear: the address's preference is removed and the row falls back to device.getName(). On Android, 1 is RESULT_FIRST_USER, so the behaviour is correct. The only problem is that a magic number is used where a named constant exists, and the doc comment repeats the same number.

I'll compare against RESULT_FIRST_USER and update the doc comment to match. Since the value is the same, the branch fires exactly as before. This only holds up if devicenameView sends the same constant when clear is pressed, so its setResult(1) changes to RESULT_FIRST_USER at the same time. I'm also swapping the nearby literals, MODE_PRIVATE for 0 and Toast.LENGTH_SHORT for 0. A test should check that pressing clear removes the stored name and restores the device's own name on that row.